The product brand controller carries many comments that only restate what the next line plainly does: the missing-user branch, the parse of the query body, the active-entry dictionary filter, the count using the same filter, the map keyed by dictionary value, and the per-row brand lookup. They add noise and will drift from the code. Trim them, keeping only comments that explain behaviour a reader could easily miss. Nothing about how requests are handled or what they return should change.

The list handler and the product view builder are heavily annotated. Several comments narrate the obvious. One says a null user yields code -1, right above the lines that set code -1 and return. Another says `Wheres` keeps only nstatus 0 productCategory entries ordered by id descending, right above `.equal("nstatus", 0)` and `.orderDesc("id")`. Others note that `getWhereCount` shares the page query's filter, that `specsMap.put` lets a later duplicate value win, and that `_brandLogic.get` runs once per product row. Each of these can be read straight from the call it sits on, so it costs attention and risks going stale when the call changes. The sibling logic classes are getting the same sweep, for example the "null sort defaults to 100" lines and the Integer-vs-int unboxing note in `GoodsLogicImpl`.

I keep the comments that carry something the code does not say on its face. The `getOrDefault` note says the default only applies when the key is absent, so a pageSize sent in some other form is not covered by it. The brandId note says brand name, specs and unit are all resolved only inside that branch, so a product without a brand goes out with its raw values. Both warn about edge behaviour a caller could trip over. I keep them rather than strip every comment, and rather than rewrite the narrating ones into shorter narration.

Only comments go, so there are no edge cases in behaviour. Response codes, messages, counts and views stay as they are. The check is that the class still compiles and that existing request and response behaviour is unchanged. Any tests that exercise these endpoints should pass untouched.